CallPlaybackUseCase still runs on a home-grown coroutine layer: the TaskScope interface, the ExecutionContext and TaskJob types, DispatcherProvider.io and SupervisorJobFactory. Yet it already calls kotlinx.coroutines' withContext directly, so the class mixes two type systems. The domain use cases are moving off that layer, and this one should speak plain kotlinx.coroutines as well.

Its scope type, its context type and the dispatcher it uses for playback start, stop and pause should all be the library's own. Behaviour must not change. Playback work stays on the IO dispatcher, and each read of the coroutine context still yields a fresh supervisor job.

Right now CallPlaybackUseCase implements TaskScope. Its getCoroutineContext returns an ExecutionContext, built from a TaskJob that SupervisorJobFactory.newJob() produces plus DispatcherProvider.io. The three suspending entry points are startPlayBack, stopPlayBack and pausePlayBack. Each already calls kotlinx.coroutines.BuildersKt.withContext, but passes DispatcherProvider.io as the dispatcher. The class therefore depends on the library and on the wrapper at once. The wrapper types only make sense if they line up with the library's CoroutineScope and CoroutineContext, and that is the kind of indirection the other use cases in this package are dropping.

The fix is to implement kotlinx.coroutines.CoroutineScope directly. getCoroutineContext then returns kotlin.coroutines.CoroutineContext. The context is built from SupervisorKt.SupervisorJob(null) plus Dispatchers.getIO(), and every withContext call gets Dispatchers.getIO() in place of DispatcherProvider.io. DispatcherProvider.io is probably just the IO dispatcher, so this should be a like-for-like swap. I'll still confirm that the provider isn't wrapping or overriding it for tests.

I could keep TaskScope and change only its implementation. That would leave this class out of step with DefaultCalleeUseCase, ContactListUseCase, DisplayNameUseCase and PermissionQueueUseCase, which all move to kotlinx.coroutines.CoroutineScope. It would also keep the wrapper types in the domain layer for no gain.

The one quirk I am keeping on purpose is the context getter. Every read creates a new supervisor job, so coroutines launched on this scope share no parent job. The existing comment documents this, and changing lifecycle semantics is a separate decision. The same goes for the return handling. stopPlayBack and pausePlayBack still compare the withContext result against CoroutineSingletons.COROUTINE_SUSPENDED: the marker passes up as is, and anything else becomes UnitObject.INSTANCE. startPlayBack still returns the block's result or the marker unchanged. The block classes, CallPlaybackUseCase$startPlayBack$2 and its stop and pause siblings, keep the same constructor arguments.

The threadDispatcher field's type now comes from app.dispatch.Dispatcher instead of threading.Dispatcher, as in DisplayNameUseCase. Whatever constructs this use case and passes that dispatcher needs a look to make sure it supplies the right type. The imports for DispatcherProvider, SupervisorJobFactory, TaskJob, TaskScope and ExecutionContext go away. ResumeCallback stays as the continuation parameter type. Any caller that treats this class as a TaskScope, for example passing it where a TaskScope is expected, will need updating too. I'll search for those uses.

A test should pin down four things. getCoroutineContext must contain Dispatchers.IO as its dispatcher and a SupervisorJob as its job. Two reads must return distinct jobs. startPlayBack must hand back the block's result when it completes without suspending. stopPlayBack and pausePlayBack must return Unit on completion and pass COROUTINE_SUSPENDED through untouched when they suspend.